The billfunctionplugin bill form fills the number field with the "kdtest_" prefix on open, but the rest is not handled. Typing a bare number should gain the ISV prefix, and an already-prefixed number should stay as it is. Copying a row from billfunctionlistplugin should keep the source number and ISV, and saving the copy should add a second stored row. The test should cover all of this, as the sample is meant to mirror real ISV naming behaviour.

The existing test checks that opening billfunctionplugin hides lblisv and pre-fills number with "kdtest_". I want to extend it to cover what happens when the user edits number. Entering "order" should give "kdtest_order". Entering "kdtest_pay" should stay "kdtest_pay" and not become doubly prefixed. That second case is the edge I most need to pin down. The prefixing probably belongs in the plugin's property-changed handling, so the emulator host has to send set steps through the same change events. That part still needs a look.

Next I open billfunctionlistplugin, pick row 0 and use the toolbarap/copy item. The copied form should carry number "other_print" and isv "kdtest", taken from the source row without the prefix logic rewriting them. Saving through toolbarap/save should leave two rows in the store for billfunctionplugin. That means the seed data, the copy operation and the save path in the host emulation may need work alongside the plugin.